On the website limit mode screen, choosing between the black list and white list modes currently works only when the user taps the small radio button or the title text beside it. Tapping anywhere else in an option, such as its padding or any other content in it, does nothing. This feels broken. Each mode option should respond to a tap anywhere within it, so selecting a mode is forgiving and matches what users expect from a list of choices.

WebSiteLimitModeFragment_ViewBinding wires up each mode in two places. It binds the radio buttons mBlackListRadioButton and mWhiteListRadioButton as fields, and it also binds the title labels black_list_title_tv and white_list_title_tv. Both sets of views get DebouncingOnClickListener callbacks that call onBlackListSelected or onWhiteListSelected. The labels have no fields. They are kept in view7f0a0105 and view7f0a0504 only so unbind() can detach their listeners. Because only the button and the label are clickable, a tap on the rest of an option's area is ignored.

The cleanest fix is to move the second click target from the label to the container around each option. The target becomes black_list_option and white_list_option, and the same handlers are reused. I keep the same stored view slots, so unbind() still clears those listeners with no change to its logic. I prefer this to adding a third binding per mode, because a listener on the label would be redundant once the row already covers the label's area. The radio button keeps its own binding, so its field assignment and direct taps keep working. The javadoc and comments should now say "option row" instead of "title label".

The layout also has to change. It probably needs a container with the ids black_list_option and white_list_option wrapping each button and label. Without it, findRequiredView fails at bind time. I also need to check whether anything else still refers to the title-label ids. A test should show that tapping a row, outside its button, selects the matching mode, and that a tap on the button itself still works.